In group chats, quoted replies show the quoted sender's name but give no hint of whether that person is the group owner or a manager. The group's owner and managers should be picked up for the open chat so that their quoted names can carry a badge.

GroupPresenterState already subscribes on the main thread to per-chat responses such as WxChatItemInfoResp. Each handler checks isThisChat(resp.chatlinkid) before passing the data to the view. Nothing handles the group's owner and manager list yet, so the message list has no way of knowing who deserves a badge. ChatManager now maps GROUP_MGR_NTF to WxGroupMgrMsgResp, which carries chatlinkid, ownerid and managerids. Following the same pattern here keeps the routing in one place: a MAIN-thread subscriber filtered by isThisChat, which hands the response to getView().getListPresenter().setGroupMgr(resp). That method stores the response on the adapter and refreshes the rows.

The chat filter matters because the event bus is shared, and a notification for another group must not relabel this one. A test should check two things. A matching chatlinkid reaches setGroupMgr, and a different one is ignored. I still need to confirm that getListPresenter exists on the view interface and that the reply binder reads mGroupMgrMsgResp safely when it is null.